Every lookup through ServiceContainer.get hands back a plain Object, so callers such as RoomAdminPresenter have to cast to IRoomService before using it. The lookup should return the requested service type directly, so call sites read cleanly and a wrong type surfaces at compile time.

Right now refreshRoomInfo and setAdmin both wrap ServiceContainer.get(IRoomService.class) in an explicit cast before reaching getRoomBasicMgr. The cast only exists because the lookup result is untyped. Once the container's get is probably made generic on the class argument, the result is already IRoomService and the cast is redundant noise. I'd rather fix the lookup's return type once than keep casts or add per-service helper getters. The same pattern appears across the codebase: RoomSettingPresenter, IntimateBgPresenter, PatternAdapter, LoginFlowPresenter for UserService, and the ServiceContainer.getService variant in the fans adapter.

In this file the change is only the cast removal. The calls still go to queryRoomAdminInfo and to setAdmin(id, register), and results still arrive asynchronously through events. Nothing new needs a runtime test. Compilation is the real check, so every caller of get across the project must build without casts.